The Koin module bodies for the form-selection use cases, and the related factories, build their type keys and lambda classes through unclear helpers in the `ms` package instead of the standard Kotlin runtime. That makes the registrations hard to read and trust. Nobody can easily tell whether a key registered here is the same one a lookup elsewhere uses. Registration and lookup should use the ordinary Kotlin class references and lambda base type, in this module and everywhere else that does the same. Every existing binding must keep resolving exactly as before, including the "Platform"-qualified twins.

Today `ModuleDefinition` extends `q_2` and implements `Function1`. For each of eight form use cases (`GetSelectedForm`, `CreateCurrentSelection`, `GetUpdatedFormList`, `GetFormWithStock`, `GetStockType`, `GetPossibleVariants`, `GetFormListLeftToSelect`, plus `SelectFormUseCase`) it builds two factory-kind `BeanDefinition`s. One has a null qualifier and is the default binding. The other is qualified by `b_2.b("Platform" + X.class.getName())`. Both get the primary-type key `F_2.b(X.class)` and are indexed on the module. The factories that build these objects, such as `CompositeServiceFactory`, resolve their dependencies with `$this$poqFactory.get(F_2.b(...), null, null)`.

The problem is that `F_2.b` and `q_2` are opaque. From how they are used, `F_2.b` probably turns a Java `Class` into a `KClass`, and `q_2` is probably a lambda base class with an arity. Neither name says so. Koin matches definitions by KClass and qualifier, so a registration key and a lookup key must be produced the same way. With an unclear helper in between, nobody can confirm that.

I am replacing `F_2.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and `q_2` with `kotlin.jvm.internal.Lambda`. These are what the Kotlin compiler itself emits for `X::class` and for lambda classes, so every key built here matches what ordinary Kotlin code passes to Koin. I considered two alternatives. One is keeping the helper and documenting it. The other is going through `JvmClassMappingKt.getKotlinClass`. Both still leave an extra layer, and the second is not what compiled Kotlin uses. I am deliberately leaving `o_2` (the parameter checks), `b_2.b` for qualifiers and `scopeRegistry.a()` for the scope qualifier alone. Touching them would widen the change, and the qualifier strings must stay byte-for-byte the same so the "Platform" twins keep their names.

One thing needs a look: the `ModuleDefinition()` constructor body. `Lambda` takes an arity in its constructor, so whatever the constructor passes to its superclass has to fit that, with 1 for the `Function1` module bodies and 2 for the `Function2` factories. Also, `invoke` must still return `Unit.INSTANCE` for `Function1` callers. The `CollectionsKt.listOf` of the two `KoinDefinition`s is discarded, as the comment says, so nothing depends on it.

The same substitution has to happen everywhere the pattern appears, not just here. Otherwise some keys come from one path and some from the other. That covers `CompositeServiceFactory`'s four `get` calls and the `SelectedCountryPresenter` module. It covers `CoreModuleHolder`'s singleton `SortPicker` definition and its `ServiceFactory`. It also covers `AppModuleKt`, including the secondary `Navigator` binding passed to `wu.a_2.a` and the `parametersHolder.elementAt(0, ...)` call in `ActivityFactory`. Other files with factories such as `PairedClientFactory`, `ClientAdapterFactory`, `StoreFactory`, `HandlerFactory`, `ControllerFactory` and `ProviderFactory` probably use the same helpers and should be converted together.

A test should load this module into a Koin application and check, for each of the eight types, two things. A lookup with a null qualifier returns a fresh instance on each call, since the kind is factory. A lookup with the `"Platform" + X.class.getName()` string qualifier also resolves. It should assert that `CreateCurrentSelection` resolves, which exercises `CompositeServiceFactory`'s nested default-binding lookups. It should also check that a definition's primary type equals `Reflection.getOrCreateKotlinClass(X.class)`. Finally, it should confirm the module instances are still `Function1` and can be invoked on a module without throwing.